The meal-voucher daily balance mapping no longer matches the renamed wallet and price models, which now take cents and different day-state field names. It needs to line up with them so the multi-wallet screen builds and keeps showing the same daily balance.

Today `toBalanceState` maps a day off to `DayState.DayOff`. Otherwise it builds `DayState.DayOn` with the daily available balance, falling back to a zero price in the default currency when that balance is null. It passes `clickable = false` and `maxBalance = defaultCents`. `defaultCents` is built with an `amount` argument. The models have moved on: `PriceWithCents` is now constructed with `cents`, and `DayOn` now takes `dailyAvailableBalance`, `showLimits` and `dailyAmount`. The multi-wallet mapper is also moving to the renamed `Widget.MealVoucher` with a `dailyBalance` argument, so this helper has to fit that.

I am keeping the behaviour and only swapping names. The old "not clickable" intent becomes `showLimits = false`, and the fixed 2500 value feeds `dailyAmount`. The doc comments still say "maxBalance" and "clickable", so they probably need a wording pass too. A test should check three things. A day-off wallet gives `DayOff`. A null daily balance gives zero in the default currency. `dailyAmount` equals 2500 cents and `showLimits` is false.